The callbacks that SportDetailView defines for the sport detail screen have misleading names. onDataLoading actually hides the loading and progress dialogs. showError2 carries a stray suffix. The share callbacks name their int "error" even when the call reports success. Rename them so the names say what they do, and so readers of the presenter and the activity stop misreading the flow.

Today SportDetailPresenter calls detailView.onDataLoading() when the share image file is missing, when shareViews hits a file error, and just before launchShare posts ShareLauncher.launch to the handler. In SportDetailActivity that callback runs dismissLoadingDialog on the UI thread. So its name says the opposite of what happens. showError2 is the load error path. Both load onError handlers post it with the NetException code or 1001, and the activity toasts and then finishes. The "2" is unclear and adds nothing.

I'm doing straight renames and not adding new methods next to the old ones. The interface has the activity as its implementer, plus the test's recording view, so a clean rename keeps one name for each behaviour. hideProgress and showError must change together across the interface, the activity overrides, the presenter call sites, and the comments that mention them, including the one in onCreate. The onShareSuccess and onShareFailed parameters become "result" to match shareResultCode. Any other implementers of SportDetailView still need a check. The existing test that asserts the call order "[hideProgress, onShareSuccess]" pins down the new name and the order.